Sound effects are chosen by passing bare integers to PilotChatter.playfx, and callers such as Level3 repeat those numbers with no indication of what 0, 1, 2 or 3 mean. I want the sound types to have readable names, so that call sites say which effect they play and are harder to get wrong.

Right now playfx branches on fxtype compared against the literals 3, 0, 1 and 2, which pick the wind, laser, beam and explosion sound pools respectively. Level3 calls it with matching raw numbers: 2 for explosions, 1 for beams, 0 for lasers and 3 for the wind cue near the camera. Nothing ties a number to its sound except reading the branch bodies, so a wrong digit would quietly play the wrong effect. I'm adding public static final int constants on PilotChatter (fxtype_wind, fxtype_laser, fxtype_beam, fxtype_explosion) rather than an enum, because the method signature stays int and every existing caller keeps compiling.

The constants must keep the current values exactly (laser 0, beam 1, explosion 2, wind 3) so that behaviour does not change. The volume arguments stay as they are. I still need to update every Level3 call site to use the names, and I should search the project for other playfx callers. A small test could assert that each constant still equals its old number.